When the ticket-use log upload gets no result back from the server, the loader rolls back but ends with no error message. Callers read that as success, so the user is never told. It should report the usual network error text.

Right now the loader builds a SendLogsApi from the uuid and the used and viewed ticket infos, then calls request(context). If the result comes back non-null, the status check decides what happens, and some failure paths set errorMessage to R.string.alert_message_network_error. If apiResult is null, nothing sets errorMessage. It stays null, the work rolls back, and the loader returns null. That is the same value a real success returns, which the existing comment itself admits. Whoever consumes the loader result probably treats null as "no error", so a failed request goes by silently.

The smallest fix is an else branch on the null check that sets errorMessage to the same network error string the other failure paths use. I could add a new message, but the user-facing meaning is the same and the string already exists. The rollback in the finally block still needs a look to confirm the null case still rolls back. I'll also update the comment. A test should stub the API to return null and assert that the loader returns the network error text, not null.